In the dimensions command, the block and entity unlock-rule handlers keep the per-dimension rule list in a local variable named `added`. That name suggests it holds only the newly added rules, but it is the dimension's full rule list. I want it renamed so readers are not misled when they maintain this code. Behaviour must not change.

Both handlers call DimConfig.unlockRules.computeIfAbsent(dim, ...). This returns the existing list of rules for the dimension, or a new empty ArrayList if there is none. Each parsed spec is then turned into an UnlockRule and appended to that list, and DimConfig.save() runs after the loop. The comment above the block handler already says that new rules go after any existing ones. The variable name `added` contradicts this, because it reads as a list of only the fresh rules. Someone could then use it, for example, to count or report what was just added, and get the wrong answer once a dimension already has rules.

I'm renaming the local to `rules` in both the block and entity handlers. Nothing else changes: the loop bodies and the save call stay the same. I considered building a separate list of new rules and merging it in with addAll, but that adds code for no gain. The real problem is the name. Since this is a pure rename there is no new edge case. Existing tests, if there are any, should still pass. A useful test would check that adding rules to a dimension that already has some appends them after the earlier ones.